The quick-pay scan handler in WakeUpHomeActivity is named handleQuickPayScanQR2, but its own debug log and the surrounding code call it handleQuickPayScanQR. The trailing "2" is confusing and hints at a second variant that doesn't exist. Give the method a clear, consistent name.

At startup WakeUpHomeActivity first calls handleQuickPayScanQR2(). When that returns true, the activity has already finished itself, so the caller returns at once and runs nothing else. Inside the method, the Logger2.debug message already reads "handleQuickPayScanQR()...", so the name in the log does not match the declared name. The "2" suffix adds nothing and looks like a copy left behind. I'll rename the method to handleQuickPayScanQR and update its one call site in this class. Both the early return and the method body stay the same. This is a pure rename, so behaviour does not change.

The method is public final, so the rename could break code outside this class. No other code file changes alongside this one, but I still need to search the project for other callers, including reflection or string lookups. A test only needs to confirm the intercept path still finishes the activity and returns early.